Tapping a row in the notifications list (ProviderClick kind 19) is broken. The handler reads the notification and its callbacks under names and types that do not match what a notification row actually carries. It also mistakes the notice's typed link for the account-linking type. Tapping a notification should open what it points at: the release, collection, profile, comment thread, invitation action or system-notice link. Notifications are the main way users reach these items, so this needs to work without changing the order in which targets are resolved.

Kind 19 casts its first argument to NotificationItem and its fourth to VideoInputRegistry. It reads the item's data from event.content as a CollectionOwner and treats the third argument as a PlaybackController2. It then picks callbacks from the registry under descriptive names: onProfile, onCollection, onRelease, onPair, onActionLink and onOwner. None of these match the item's payload, which is a DataOwner, or the slots the registry exposes. The typed link is also declared as LinkTarget, which is the account-linking type, not a notice's link. So this branch probably fails to build, or it reaches for the wrong objects.

The fix is to bind each value to what really backs it. The collection comes from event.payload as a DataOwner, and the third argument becomes a SheetController. The registry slots are used under their real names: inputFormat, glManager and listener for mode, number and onSection; colorInfo for the pair callback; inputs for the action link; processor for the owner callback. Those slot names are unclear, so I keep the local variable names to show each slot's role. Renaming the fields to the descriptive names could break other readers of the registry, so I leave the registry alone. On the data side, DataOwner needs releaseId, collectionId, pairKey/pairValue, actionKey/actionValue, link, fallbackUrl, the description texts and user(). The link's type becomes the new NotificationLink.

The existing behaviour must stay as it is. pid2 stays null when the collection, its user or the id is missing, and kind 11 then does nothing. The pair callback still wins only when both key and value are non-null, and otherwise the release id is used. Link resolution still goes from the typed link to fallbackUrl to the description dialog. Tests should check that each kind calls the right registry slot and that these null and fallback paths are unchanged.